CreateTripActivity no longer builds against the current CreateTripViewModel and preference helper. It still reads isHourlyPricing, isFriendsAndFamilyTrip and isTripPaymentTimeChoice as properties, but those checks are now functions, so the create-trip screen fails to compile. The activity should build again and behave exactly as before. That means the same hourly warning, the same missing-destination card, the same hourly flag passed to the service list, and the same order of checks when a trip is confirmed. The create-trip flow is central and must keep working.

Today the activity reads three boolean checks with property syntax. It uses createTripViewModel.isHourlyPricing in several places. During setup and in a later refresh block it sets the visibility of cvHourlyWarning. It feeds the same check into isGone on cvMissingDestinationAddress, together with destinationLocation. It passes it to ServiceTypeListAdapter as the hourly flag. It uses it in the confirm chain and in updateBottomSheetTitle. The confirm chain also reads preferenceHelper.isTripPaymentTimeChoice and createTripViewModel.isFriendsAndFamilyTrip.

The cause is an API shape change. These checks are now exposed as functions, and property-style access no longer resolves. The same kind of alignment is going on at other call sites. isDestinationRequired() is now called as a function on the preference helper in the address-selection screens, and getPointsOfInterest() and getGowinProfile() are now called as accessors. Inside CreateTripViewModel the reverse happens: getRequestParams() becomes the requestParams property, and the TripEntity constructor arguments get new names. So my job in this file is narrow. I need to make each call site match how the member is declared now.

I could add Kotlin property wrappers in the view model so the activity keeps compiling untouched. I don't want two spellings of the same check, though, and the other screens already use the function form. Calling the functions directly is the smallest, most consistent fix. Because of that, I leave the surrounding logic alone. The confirm chain keeps its order. First comes the payment time dialog, gated on isFromDispatcherTransport, the payment-time preference and paymentMode == 1. Then comes the hourly dialog, which opens when hourly pricing is on and hourlyDurations is empty or doesn't contain hourlyTime. Last comes the add-contact dialog for a friends-and-family trip whose pickup has no contact number.

One subtlety is that a function may compute its answer on every call, where a property might have been backed by a stored field. That's probably harmless here, because each site evaluates the check at the moment it acts. Still, if the value can change between the setup block and the refresh block, the two blocks now read the live value each time. That is what I want. I also keep in mind the comment in updateBottomSheetTitle. It relies on hourlyTime being set whenever hourly pricing is on, and a null throws there. This change doesn't alter that assumption, but whatever isHourlyPricing() now computes has to stay consistent with when hourlyTime gets assigned. That still needs a look in the view model.

Beyond this file, I should check that no other code in the module still uses property syntax for isHourlyPricing, isFriendsAndFamilyTrip or isTripPaymentTimeChoice. Fragments or adapters in the transport flow are the likely places, and a full module build will surface any that are left. I also want to confirm that ServiceTypeListAdapter still takes a plain Boolean in that constructor position.

For tests, I want the observable behaviour pinned down. With hourly pricing on, cvHourlyWarning should be visible and cvMissingDestinationAddress should be gone even when there is no destination. With hourly pricing off and a null destinationLocation, the missing-destination card should show. The adapter should receive the hourly flag that matches the view model. In the confirm flow, a dispatcher transport with payment mode 1 and the payment-time preference enabled should show PaymentTimeSelectionDialog first. An hourly trip without a valid duration should open the hourly dialog. A friends-and-family trip with no pickup contact number should open the contact dialog.